On the screen for designating invitees, the checkmark on each person's row doesn't show who is actually picked. Rows get recycled, so ticks can show up on the wrong people or vanish while scrolling. Each row's tick should always match the current selection.

Right now getView in DesignateAdapter fills in the avatar, the gender/age badge and the university on the recycled viewHolder, but it never sets viewHolder.checkBox. That means a recycled CheckedTextView keeps whatever checked state it had for its previous row. The real selection probably lives on InviteDesignateActivity as selectedUsers, a collection of row positions. So I should set the tick from that collection every time a row is bound, rather than relying on the view to remember its state.

The adapter only holds a plain context, so I check that it is an InviteDesignateActivity before casting. If the adapter is used elsewhere, the box is simply cleared. One caveat is that the tick is keyed by position, so if the item list is reordered or paged while a selection exists, I still need to check how that behaves. A test should select some rows on the designate screen, scroll or rebind, and assert that exactly those rows show as checked.